PrivateFolderActivity still lives in the old `activities` package. It belongs with the other help screens under `help.activities`, next to PinCodeActivity. Every file that references it needs to follow the move. The view helpers also carry duplicate aliases, `show()` and `setVisible()`, that only forward to `beVisible()` and `beVisibleIf()`. The picker file fragment still uses those aliases. We want one package location for the activity and one name for each visibility helper, so callers stop drifting between spellings and the codebase stays consistent.

The picker file fragment imports PrivateFolderActivity from the old `activities` package. Two things in it still call the alias helpers. In setup it calls `bottomBar.show()`. On tab selection it calls `lockText.setVisible(currentItems.isNotEmpty())`. Both aliases are one-line wrappers: `show()` calls `beVisible()`, and `setVisible(visible)` calls `beVisibleIf(visible)`. `beVisibleIf` maps false to GONE, not INVISIBLE. Calling the underlying helpers directly therefore keeps the exact same visibility behaviour: the bottom bar becomes VISIBLE, and the lock text is VISIBLE only while the current tab has items, GONE otherwise.

The cleanup deletes the aliases outright instead of keeping them or marking them deprecated. Because of that, every caller has to move in the same change or the build breaks. The same holds for the activity's package move: every import of the old fully qualified name must be updated. Besides the helper file that loses the aliases, the other touched files fall into two groups. Some are import-only updates to the new `help.activities` path. A couple switch from `getBinding()` to `requireViewBinding()`, which is probably part of the same naming tidy-up. I should also search the project for any remaining uses of `.show()` or `.setVisible(` on Views. Care is needed there, because unrelated classes such as dialogs have their own `show()` methods that must not be touched.

There is no behaviour change to test. The main check is that the project compiles with no reference left to the old package or to the removed aliases. A quick manual pass should confirm that the picker's bottom bar appears on setup and that the lock text hides on a tab with no items.